The sector-drawing class still has its Javadoc and section comments in Russian. These cover the class and method docs and the inline markers for restricted areas, airports, inbound/outbound points and labels. The newer explanatory comments in the same file are already in English, so the file mixes two languages. That makes it harder for contributors who don't read Russian. Please translate these comments into English to match the rest of the rendering code. Drawing behaviour must not change.

DrawSector.draw renders the control sector in stages: restricted areas (only when GameConfig.progress for the current stage enables them), airport dots, inbound/outbound sector points, then airport and point labels drawn with FIX_NAME_COLOR. Each stage is introduced by a short Russian marker comment, and the class and method Javadoc are in Russian too. The longer explanatory comments, such as the note about the two airport passes and the one about fixes following stage traffic direction, are already English. The same cleanup is happening across the drawing and screen classes (DrawAirplane, DrawWorldObject, BaseScreen), so this file should follow the same plain, literal style.

I'll translate each comment in place and keep its position and comment syntax, so the section markers still line up with the blocks they label. I won't rewrite or expand them into fuller explanations. Those would duplicate the existing English notes and would no longer be a pure language change. No code, identifiers or colours change, so there is nothing behavioural to test. A build and a quick visual check that the sector still renders the same is enough. It's probably worth grepping the rest of the package afterwards for remaining Cyrillic comments.